When a void's kitchen ticket fails on some printers and the user retries, the retry prints the whole kitchen ticket again on every kitchen printer. That includes printers that already printed it, so those kitchens get duplicate void tickets. A retry should print again only on the printers that failed. Each of those printers should get only the order lines routed to it, so the kitchen staff see each void once.

In `printTicketForEveryOneOfTypePrinters`, the kitchen branch always calls `printKitchenTickets` for the whole order. The only thing `badResponses` affects is the `isReprint` flag, set by `badResponses.isNotEmpty()`. So a retry re-runs the full kitchen fan-out. Printers that succeeded the first time print again, and the list of failures is used only as a yes/no signal.

The fix is to split on `badResponses`. When it is empty, it is a first attempt: I keep `printKitchenTickets` with `isReprint = false`. When it is non-empty, I loop over the failed responses. For each one, I take `order.details`, drop on-hold and deleted lines with the shared `filterNotOnHoldOrDeleted` helper, and keep the lines whose `printerId` or `printerId2` matches `bad.printerInfo?.id`. I send those to `handledTryPrint` as a reprint, and any failed result goes back to `addBadResponse` so later retries stay narrowed. I could push a printer filter into `printKitchenTickets` instead, but that function is probably shared with other flows. `handledTryPrint` already prints a given set of details on one printer, so calling it directly is the smaller change. I still need to confirm that its signature and result type match how I call it.

Edge cases. If `printerInfo` is null, no line matches and the detail list is empty. I need to check what `handledTryPrint` does with an empty list, ideally a no-op rather than a blank ticket. A line routed to both printers of a pair appears once per failed printer, which is correct. The doc comment should mention the retry behaviour. A test should pin three things. A retry with one failed printer prints only on that printer, with only its lines. On-hold and deleted lines are excluded. A failed retry is reported again through `addBadResponse`.